CashierPage and OrderDetailScreen each fetch an order by trade number in the same way. They load the order detail from the panel, let coroutine cancellation pass through, and show the exception message (or "加载失败") as the error. The two copies are identical, so a fix to one can easily miss the other. I want the order-loading behaviour defined once and shared by both screens. What each screen shows on success, failure or cancellation must stay exactly the same.

Right now both screens run the same try/catch inside `LaunchedEffect(tradeNo)`. It assigns `app.panel.getOrderDetail(tradeNo)` to `order.value`, rethrows `CancellationException`, and turns any other `Exception` into `error.value`, using the message or the translated "加载失败". CashierPage then calls `fetch(app, 4)`. OrderDetailScreen does nothing more. The only problem is the duplication. The two blocks are byte-for-byte the same, and they will drift apart if someone later changes the fallback text or the cancellation handling in only one place.

I'll pull this into a private suspend helper at the bottom of the file. It takes the app, the trade number and the two state holders. Passing the `MutableState` objects keeps each screen's state where it is already declared, and it keeps the same write order into `order` and `error`. For that I need to import `MutableState`. Returning a result and assigning it at each call site would also work. But then the caller would have to know about the error branch again, and the point here is to have one definition. It must stay `suspend` and be called from inside the effect, so that cancellation still propagates when `tradeNo` changes or the screen leaves composition. The `CancellationException` rethrow has to stay ahead of the generic `Exception` catch. In CashierPage, `fetch(app, 4)` still runs after the load finishes, just as it does now.

A test should check three cases for both screens. A successful load fills `order` and leaves `error` null. A thrown exception with no message sets `error` to the translated fallback. Cancelling mid-load writes neither value.